Every Robolectric test class repeats the same screen setup: a 360×640 dp, xxhdpi device. Keeping that setup class by class invites drift, and a new test can silently run on a different screen. We want the device described once, with every test picking it up automatically.

Right now WatermarkRulesTest, and its siblings such as CameraJobTest, CameraRulesTest, CameraSettingsTest, LocationJobsTest, LocationNoServerTest and WatermarkJobsTest, each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi") next to @GraphicsMode(NATIVE) and import Config only for that. Nothing ties the copies together. If one is edited or left off, layouts and bitmaps in that class render at a different size and density. I could move the annotation onto a shared base class, but that forces an inheritance chain on tests that otherwise stand alone. Instead I'll set the qualifiers once for the whole test source set, probably in a Robolectric properties file, and drop the per-class annotation and its now-unused import. @GraphicsMode stays on each class as it is.

A class or method that truly needs another screen can still override with its own @Config, so nothing is lost there. I still need to check the remaining test classes for leftover copies of the annotation. A test should pin down that a class with no annotation still resolves to 360 dp wide, 640 dp high and xxhdpi density.